Several local variable and parameter names across the app are misleading or inconsistent. Examples are SLIMS_ID/SLIMS_PASS in the loan screen, written in constant style for plain locals, and setSLimsPassword. Rename them to plain, accurate names so the code reads clearly, with no behaviour change.

In the loan fragment's profile response handler, the member's SLiMS id and password are read into final locals named SLIMS_ID and SLIMS_PASS. Those names follow the uppercase convention for static constants, but they are per-response values that get passed straight to loginSlims. I'll rename them to slimsMemberId and slimsPassword, matching the fields they come from on profileResponse.member. This is better than an in-between abbreviation like slimsId because the field name already says exactly what the value is. They are only used within this handler, so nothing outside it depends on the names. The isSlimsLinked branch and the visibility toggles stay exactly as they are.

The same cleanup covers several other files. In PreferenceManager, setSLimsPassword becomes setSlimsPassword, so every caller needs updating, including the PreferenceManagerTest case. The remaining renames are local or parameter names: author becomes typeName in RepoItem, pageView becomes page in RepoFragment, cnext/datas in NewsAdapter, and repo becomes ojs in OjsAdapter. OjsAdapter.getRepoItem also becomes getOjsItem, and I need to check its callers. The existing tests should pass unchanged apart from the renamed setter. Compiling is the real check that no reference was missed.